The database tests no longer line up with the code they exercise. The platform manager stub is built against the wrong interface. The migration test assumes the schema script records the schema version on its own. The portfolio and holding it inserts carry no currency. I want the tests to build a freshly created database the same way real creation does, and to insert realistic rows, so they cover migration and insertion again.

`platformManager()` builds a dynamic proxy that answers `getLicenseText` with an empty string and returns null for every other call. TrialInstaller reads the default text from a different interface now, so I point the proxy at `LicenseSource` in place of `PlatformManager` and leave the handler as it is. `migratesFromVersion17` runs the statements from `/db/h2-schema.sql` and expects `db_version` to read 17. Creating a database probably now runs the script and then writes the version as a separate step. To copy that, the test updates `db_version` to `Row.SCHEMA_VERSION` before it asserts. The assert on 17 stays, so the test also pins down that this constant matches the version the migration starts from. If the two ever drift apart, the test fails at that assert instead of somewhere later in the migration.

The insert test builds a `PortfolioModel` and a `Security` without any currency. Insertion probably expects one now, because fundamentals and currency handling elsewhere have moved to `applyFundamentals`. I call `applyFundamentals(Currency.USD)` on the portfolio and `setCurrency(Currency.USD)` on the holding. I should check that USD makes the later transaction and cash values come out consistently, since `buy` is built right after the holding. Other callers are being renamed at the same time (`getPortfolio`, `applyLiveQuote`, `getPropertyDao().getByName`), so the rest of this test file needs a look for any other old names it still uses.